The "buy" button on the empty order screen does nothing useful, because its click handler has no Java body. A user with no orders should be able to tap it and land on the app's home screen, on the bus ticket tab, to buy a ticket instead of hitting a dead end.

OrderFragment$2 is the OnClickRecordListener attached to the empty-state buy button in OrderFragment. Its constructor already keeps the fragment in a field. Its click(View) is declared native and has no Java body, so tapping the button never performs the navigation the empty state promises. The surrounding fragment code is being given real Java bodies at the same time, and this listener needs one as well.

The simplest route is an Intent from fragment.getActivity() to HomeActivity, started through fragment.startActivity. I set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing home instance comes back to the front rather than a new one being stacked. I pass the "want_go_home" extra and "want_go_home_page" set to 1. I still need to check that HomeActivity's onNewIntent or onCreate reads exactly those keys, and that page index 1 really is the bus ticket tab. A test should tap the empty-state buy button and assert that HomeActivity is resumed with those extras and flags.